The fans-event test in ActiveJobsTest taps the gather-fans confirmation by looking up `btn_confirm` by id. This passes even if the dialog's title and words are out of order, hidden, or partly off screen. Per the Mine dialogs issue (41), the test should do what a user does. It should read the dialog's title, then its words, find Cancel and Confirm under them, all whole on a phone-sized screen, and tap Confirm.

Today the fan-sharing step in ActiveJobsTest opens the share dialog and taps `ll_send_fans`. It then waits for any view with id `btn_confirm` in the latest dialog and clicks it. That lookup only proves a view with the id exists somewhere in the window. It does not check that the title `room_call_user_fans_tip` sits above the body `gather_fans_content`, that Cancel and Confirm lie below both, or that any of it fits the screen.

The Mine tests now go through `MeDialogsTest.answer`. It waits for a showing dialog that displays the answer text. It asserts that each given string reads below the one before and lies whole inside the screen, checks that Cancel and Confirm sit under the last string, and taps the answer or its nearest ancestor that has a click listener. I'll reuse that helper here rather than writing another layout check. I'll pass the confirm string plus the title and body strings, in that order.

One thing to watch: the screen checks depend on the `w360dp-h760dp-xhdpi` qualifiers that MeDialogsTest and the updated MineShopJobsTest tests set. This test probably needs the same config so the bounds are meaningful. I still need to check whether it already has them. After the tap, the existing wait for the `tips_send_prop_success` toast still confirms the call went through.